The AccountIcons composable takes two account parameters called `data` and `data2`. The names say nothing about which one is the host account and which is the Archtics account. That matters because the composable reorders them so the Archtics account takes the first slot when it is present. Callers and readers currently have to work out from the swap logic which argument goes where. The parameters and the explanatory comment should name the two account kinds explicitly, with no change in how the icons are drawn or ordered.

AccountIcons receives two nullable AccountManagerAccountData values, `data` and `data2`, and copies them into locals `account` and `account2`. If `data2` is non-null, it swaps them so `data2` fills the first slot and `data` the second. AccountManager already passes `hostAccountData` as `data` and `archticsAccountData` as `data2`, so the meaning exists only at the call site. Inside the function, the comment about priority talks in terms of "data2" and "data", which doesn't tell the reader why the second argument wins.

I'll rename the parameters to `hostAccountData` and `archticsAccountData`. I'll update the swap and its comment so they say the Archtics account takes the first slot. I'll leave the local `account`/`account2` names alone, because they describe display slots rather than account kinds, and that distinction is exactly what the swap produces. The behaviour stays identical. With both accounts present, Archtics comes first. With only Archtics, it comes first and the second slot is a placeholder. With only host, host stays first. With neither, both are placeholders. The rest of the layout is not touched.

Since the rename breaks named-argument call sites, I'll update both AccountManager and AccountIconsPreview to the new names. Other callers elsewhere in the project probably need a look too. A test, or a preview check, should pin down the slot order for each of the four null/non-null combinations, so the rename provably doesn't alter which account appears first.